The home screen still logs through the project's own support logger, while the rest of the app, such as the Android utilities, is moving to Timber. It also refers to the list-fragment base class at its old support-package location. That class now lives in the core package and takes type parameters. The home screen needs to compile against the relocated base class and report its navigation failures through the same logging setup as everything else. Bottom-navigation reselection should still scroll list tabs back to the top. The purchase and batch-operation navigation paths should behave as they do today.

The home fragment does two things that depend on support classes that are going away. In the bottom navigation reselect listener, it casts the current child fragment to BaseListFragment. If that works, it finds the recyclerView with a `!!` and scrolls it to position 0. In the batch-operation navigation block, it calls Logger.count() in the catch around the purchase navigation. It also uses Logger.count() > 0 to decide whether to call Logger.error(null, ...) when the purchase navigation isn't possible, or when the main nav controller can't be found. The other utilities are switching from the support logger to Timber, using Timber.treeCount() as the guard and Timber.e as the call. The home fragment should follow the same pattern so it doesn't keep the old logger alive.

For the logging I do a straight swap. Logger.count() becomes Timber.treeCount(), and Logger.error(null, message) becomes Timber.e(message). The null was the throwable slot, so it simply drops out. The two messages, "Unable to navigate to purchase screen" and "Unable to find main nav controller for navigation from batch operation delegate", stay word for word. The catch block only calls the count and throws the result away. I'm keeping that equivalent rather than changing behaviour in a migration, but it probably deserves a separate look, since the caught error is never logged.

BaseListFragment now comes from app.core and is generic. That means the safe cast needs star projections, BaseListFragment<*, *>, because type arguments can't be checked at runtime anyway. I also need to fix the imports: add app.core.BaseListFragment and timber.log.Timber, and drop the support-package BaseListFragment and Logger imports. The `!!` on the recyclerView lookup stays as it is. The comment above it already warns that it throws for a list fragment without that view.

I should also check that no other callers in the module still import the support Logger or the old BaseListFragment. Once nothing references them, they can be removed.

A test should pin down three things. Reselecting a tab whose child is a BaseListFragment subclass still scrolls to the top. Reselecting a non-list child does nothing. With a Timber tree planted, a missing nav controller produces exactly the existing error message, and with no tree planted, nothing is logged.